When a video with a saved position opens, the player asks whether to resume. If the screen is left while that question is still open, the stored position is overwritten with wherever the idle player sits, so the bookmark is lost. Leaving the player before anything has played should keep the saved place, and the folder screen's progress, exactly as it was.

Loading a video sets the path and reads the stored position. If there is one, playback waits for the resume dialog, and startPlayback only runs once a choice is made. saveProgress, however, unconditionally takes mVideoView.getCurrentPosition() for the current entry and writes it. That probably runs from the activity pause path, so pausing during the dialog stores the position of a video that never started. That is most likely 0, wiping the saved 20000. I could skip saving when the position is zero, but that is too broad and ties the rule to a number. Checking whether the dialog is visible is fragile. What actually matters is whether playback began.

So I keep a per-video boolean. The load path clears it alongside mStartAt, startPlayback sets it, and saveProgress returns early while it is false. Any later save then behaves as it does today once playback has begun, including after a start-over choice. A test should open a video with a saved position of 20000, leave the dialog unanswered, pause the activity, and assert that the database still holds 20000.